When a database action runs with a time limit and no time is left, the query timeout is set to zero seconds. JDBC treats zero as no limit, so a process that has already run out of time can run its query unbounded. The query should instead get the shortest possible limit.

Today, in DatabaseActionActor, when remainingTime is not Long.MAX_VALUE, the positive case is rounded down to whole seconds with a floor of one, so 300 ms gives 1 s. The non-positive case falls through to 0, though. setQueryTimeout(0) means "no timeout", which is the opposite of what an exhausted budget implies. The existing comment does not yet explain why the floor of one exists: zero would mean no limit. The zero branch simply contradicts that reasoning.

The smallest fix is to make the exhausted branch also pass 1, so every limited process gets at least a one-second timeout. Once both branches give at least 1, the expression collapses to a floor of one. Skipping the statement or throwing up front would change behaviour more than needed, so I'm leaving that for now. I'll also extend the comment to say why zero is avoided. A test should pin down that zero or negative remaining time yields a timeout of one second, not zero. It should also check that Long.MAX_VALUE still leaves the driver default untouched.